The maps repository interface says its single-item flows emit null while a pin, indoor map or location is missing. The implementation does something else: it holds those emissions back. Callers therefore write null handling that never runs, and the contract misleads them. The interface should promise non-null values for the location, global pin, indoor item and indoor pin flows. Its doc comments should say that nothing is emitted while the item is absent.

Today `MapsRepository` declares `observeLocation`, `observeGlobalMapPin`, `observeIndoorItemByName`, `observeIndoorItem` and `observeIndoorMapPin` as flows of nullable values. The docs say they emit null when nothing matches. The implementation in `DefaultMapsRepository` works differently. `observeGlobalMapPin` runs `mapToOneOrNull` and then, per its own comment, uses filterNotNull so nothing is emitted while the pin is missing in the current locale. The indoor-item lookup is documented to emit nothing while no row matches and never to complete. The implementation also carries names like `globalPin`, `indoorPin` and `locationMapByPin`, which do not match the interface. I will align the interface with that behaviour and give the overrides the interface names.

I could keep the nullable types and start emitting null. That would push null checks onto every consumer. It would also lose the distinctUntilChanged-friendly stream of real values. Making the types non-null is simpler and reflects what callers actually get. `IndoorMapDataSource.observeSelectedMap` and `loadMapImage` follow the same direction. The `loadMapImage` doc still says it returns null, so that comment needs a look. Callers that did `?.` or `filterNotNull` on these flows should be cleaned up across the project. A test should pin down that a missing pin yields no emission, and that the flow emits once the row appears or the locale changes to one where it exists.